Java code can't reach AccountManager's account getters under their usual names. The loginAccount, loginAccountOrEmpty, uin, userId and userIdAsLong properties are exposed to Java as loginAccountValue(), uinValue() and similar. The new-bind-account check is exposed as isUseNewBindAccountFn(). Java callers expect the conventional static names: getLoginAccount(), getLoginAccountOrEmpty(), getUin(), getUserId(), getUserIdAsLong() and isUseNewBindAccount(). Some also call AccountManager.getCurrentUin(), which doesn't exist. Those names should resolve so Java callers compile and run.

AccountManager is a Kotlin object. Each account property is @JvmStatic and carries a @get:JvmName that renames its getter to a "…Value" form, for example uinValue and userIdAsLongValue. Alongside them sit explicit Kotlin functions such as getLoginAccount() and getUserId(). Those carry @JvmName values like getLoginAccountFn and getUserIdFn so they don't collide with the property getters. The comment above them says Java is meant to use the properties' own getters. With the "…Value" renames, though, those getters never get the getX names Java code actually calls.

The fix is to drop the @get:JvmName on the five properties so the compiler gives their getters the default names: getLoginAccount, getLoginAccountOrEmpty, getUin, getUserId and getUserIdAsLong. The explicit functions keep their "Fn" JVM names, so there is no signature clash and Kotlin callers don't change. I'll expand the comment to name getUserId() as an example of what Java reaches. For isUseNewBindAccount, Java wants that exact name, so its @JvmName becomes isUseNewBindAccount. I still need to confirm that the useNewBindAccount property getter doesn't already compile to that name, which would clash. I'll also add a @JvmStatic getCurrentUin() returning uin for callers using that name. I need to check that no property named currentUin already produces a getter with that name.

Any Java or reflective code that calls loginAccountValue(), uinValue() or isUseNewBindAccountFn() will break and probably needs a search. A test should call each getter from Java and confirm the results. getCurrentUin() should equal getUin(). getUserIdAsLong() should give 0 for an empty or non-numeric userId.